The app's data-binding code hangs off short, unclear names. The mapper's lookup is called through a method named a, a binding's root view is read from a field named d_4, and MainActivity builds its binding through helper classes with similar names. Nobody can tell what these do, and the code doesn't line up with the standard androidx data-binding API. The bindings should be reached through the usual androidx calls, with the same behaviour as today.

Right now AppDataBinderMapper extends d.i.b and overrides methods all named a: one takes a single View, one takes a View array, and one returns the list of dependent mappers. Callers get the root view from a field named d_4. MainActivity calls setContentView itself, then gets its binding from e_2.a with the content frame, 0 and the layout id. I'm moving all of this onto the androidx types. The mapper will extend DataBinderMapper and override getDataBinder for both overloads, plus collectDependencies, which will return the baseAdapters DataBinderMapperImpl. The base class probably also needs getLayoutId and convertBrIdToString. The layouts declare no variables, so convertBrIdToString can return null. MainActivity will use DataBindingUtil.setContentView with the default component. The view holder will pass binding.getRoot().

I'm keeping the mapper's behaviour exactly as it is. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP reads as 0, so the > 0 test fails and the result is null. A null or empty view array also gives null before views[0] is read. A wrong tag still has to throw an IllegalArgumentException with the same message.

The existing test needs to follow the new names and should keep checking the same things. For activity_main, getDataBinder must return a binding whose getRoot() is the inflated view, whose etMessage and tvWaitMsg match the views found by id, and which is stored under the R.id.dataBinding tag. For item_chat, tvMsgLeft, tvDateLeft and tvDateRight must match the views under getRoot(). The test should also pin down that an unknown layout id gives null, and that asking for activity_main on an item_chat view throws "The tag for activity_main is invalid. Received: layout/item_chat_0".